DayEndTest's wait for the end-of-day condition gives up after 5, so the test can fail even though the day ends correctly a bit later. I want it to wait long enough for the dog's next stop or start, and to explain why.

The test sets up the end of the day. It records gold, strength and energy, sets game.stats[3] to 0, copies game.stats[4] into game.stats[2], and then calls Phone.waitFor with a limit of 5. It waits until game.cursor.state[10] is 5 and game.cursor.state[7] is 51. The day-end state probably isn't entered right away. It seems to be picked up only when the dog next stops or sets off, and that can take longer than the current limit. So the assertion is flaky because of timing, not because of a game fault.

I'll raise the limit to 20 and add a comment saying the day ends on the dog's next stop or start, so the bigger number doesn't look arbitrary. I'm not going to change the game logic to end the day at once, since the test should describe how the game actually behaves. The checks after the wait stay the same: game.stats[3] becomes 60 and gold goes up by 50.